In QueryRequest.toQueryResponse, the local variables have unclear names, nResponse and resJsonOb, which make the parsing code harder to read. Rename them to clear, descriptive names so the method is easier to follow, and change nothing else about how it behaves.

The method toQueryResponse calls checkResponse, builds a QueryResponse, and parses response.content into a JSONObject. It decodes with the platform default charset, as the comment notes. It then reads aas_guide, age_range, code and subcode with optInt. Any exception is logged through AasLog.logError, and the object is returned, possibly only partly filled. Only the two local names are awkward: the "n" prefix in nResponse is unclear, and resJsonOb is a clumsy abbreviation. I'll use queryResponse, which matches the type, and json, which is short and plain in such a small scope.

This is a pure rename, limited to the method body. The keys, the field assignments, the charset behaviour, the catch block and the return value all stay the same. I won't fix the default-charset decoding here, because that would change behaviour and belongs in its own change. Nothing outside the method refers to these locals. Existing tests of the parsed fields should pass without changes, so no new test is needed.